When a user who is not logged in taps a service-message push notification, two screens open: the login screen and, on top of it, an empty message page with no url. Only the login screen should open, still marked as coming from a service-message push.

In the "serviceMessage" branch, when memberId is 0, the receiver builds a separate intent for LoginActivity, tags it with type "JpushServiceMessage", and starts it at once. Its own comment says the message activity below still starts, just without a url. The cause is that the shared mainIntent is probably started after the switch regardless of branch. So the logged-out user sees the login page with a blank message page stacked on it.

I could return early after starting the login intent, but that skips whatever common launch handling follows. Instead I'll retarget mainIntent to LoginActivity with setClass and put the type extra on it. Then one launch path remains, and any flags mainIntent probably already carries come along. The logged-in path stays as it is, storing jpush_service_message_state and building the token url. A test should tap a service-message push while logged out and check three things: exactly one activity starts, it is LoginActivity, and its type is "JpushServiceMessage".